In the book list, a download's progress and its failure handling can land on the wrong row. Once a row is recycled for another book, late progress updates still change its indicator. A failed download rebinds whatever row sits at the stale position, or crashes when the position is invalid. Progress and failure should only ever affect the row showing that book.

Right now the download listener captures the view holder and reads `absoluteAdapterPosition` when the failure callback fires. By then the holder may have been recycled, so the position can be -1 or belong to a different book. `handleCancelDownload` then posts `notifyItemChanged` with that position. The progress callback posts `progress = percent` onto the indicator with no check, so a recycled row can show another book's percentage. The fix is to tie both actions to the book, not the holder. Inside the posted progress block, I'll apply the value only if `binding.book?.externalId` still equals `localBook.externalId`.

On failure, I'll post to the UI thread and find the book's current position by searching `snapshot()` for the `BookItem` whose `externalId` matches. If nothing matches, `indexOfFirst` returns -1. I'll guard `notifyItemChanged` with `position >= 0` so that case skips the rebind. The cancel listener and the `localBooksMap` removal still run either way. Tests should cover two cases. First, a failure after the item has scrolled or moved rebinds the correct position. Second, progress for an old book leaves a recycled row untouched.